When a key-value update is requested for several keys and the backend holds no value for one of them, that key's last broadcast stays at UPDATE_STARTED forever. Listeners waiting on it never learn the update finished. Such keys should end with a successful-completion broadcast that reports the data as unchanged.

Today a batch request such as "match_event_9,unknown_key" sends an UPDATE_STARTED broadcast for every key. It only sends a completion broadcast for keys that come back in the backend response. The existing test even writes this down: a key the backend does not hold gets no completion broadcast. Any screen or component waiting on that key keeps spinning, because nothing ever says the update is over. The fix probably belongs in the service that handles the response. After it handles the returned keys, it should find which requested keys were missing and send each one the same "update_sucessful" event, with UPDATE_DATA_CHANGED set to false. A missing key is not an error from the client's point of view, so I report success rather than failure. Reusing the existing event value, including its spelling, keeps current receivers working.

Stored values should not change. The local value for a missing key is left alone. match_event_9 is still stored as it is today, and the later "kept" check should still pass. In the test I change the comment and replace the UPDATE_STARTED assertion for unknown_key with two checks. The first is that its last broadcast has EVENT equal to "update_sucessful". The second is that UPDATE_DATA_CHANGED reads false even when the default passed in is true, so a missing extra cannot pass for false.